The collect and cancel-collect helpers each declare a one-element boolean array, isCollect, that appears to serve no purpose. It clutters both methods and trips unused-variable warnings. Please tidy these methods so they carry no dead state, with behaviour left exactly as it is.

In both Collect and cancelCollect, a final boolean array isCollect of length one is declared at the top, before the UserInfo.hasLogin() check. A final single-element array is the usual trick for letting an anonymous callback write back a flag. In the parts of these methods I've looked at, nothing reads or writes it, so it is probably leftover from an earlier design. Before deleting it I still need to confirm that no callback or later branch in either method references it, because removing a variable that is still used would break compilation.

Deleting both declarations is the whole fix. It changes no behaviour: login handling, the authorid parse, the request built with content_id_key, and the TextView updates all stay as they are. No callers or other files need to change. A test has nothing new to pin down beyond the existing collect and cancel flows still compiling and behaving the same.